The project is moving from the old Android support libraries to AndroidX. The data-binding implementation for the push subscription detail screen still imports and casts to the support-library types: the android.databinding classes, the android.support annotations, the support ConstraintLayout and Group, and the v7 RecyclerView. Once the layouts and base binding classes use AndroidX, this binding will not compile, or it will throw ClassCastException when the screen inflates. It needs to reference the AndroidX equivalents so the screen keeps working after the migration.

This binding implementation builds its views from a bindings array of 6 slots. Its private constructor passes those views to the parent binding's constructor in the parent's parameter order: bottom_group from slot 5 comes first, then the DividerLine from slot 2, then recyclerView from slot 1, then the QMUIRoundButton from slot 4, then a TextView from slot 3. The root ConstraintLayout from slot 0 is stored as rootLayout, its tag is cleared, and setRootTag links it to the binding. Every framework-adjacent type here still names the support-library classes. The parent class and the layouts are probably being moved to AndroidX as part of the same migration. If so, the casts would either fail to compile against the parent's signature or fail at runtime.

The fix is a mechanical rename of each reference to its AndroidX counterpart. ViewDataBinding, DataBindingComponent and the annotations move to androidx.databinding and androidx.annotation. ConstraintLayout and Group move to androidx.constraintlayout.widget, and RecyclerView moves to androidx.recyclerview.widget. I keep the argument order, the slot indices, the slot count of 6 and the tag handling exactly as they are. Only the type names change, so the existing comment about parameter order still holds. Third-party types like DividerLine and QMUIRoundButton, and plain android.widget.TextView, stay the same. Whether those custom widgets compile against AndroidX still needs a look.

The other module bindings (chat, social, user) need the same renames, and so do the parent binding classes and the XML layouts. The layouts must name the AndroidX widgets so the runtime view types match the casts. A useful test inflates this screen's binding and checks that each field is non-null and of the expected AndroidX type, which catches any slot-to-cast mismatch.